Choosing the native echo canceller through the aecEngine setting (value 1) has no effect off Windows: only Windows ever uses it, so the setting can't be used or tested elsewhere. Separately, refreshing the video device list reports only what ffmpeg sees, not the webcams the native lister finds. Both should work whenever they are requested.

Today isWinAudioPlatform returns isWindows() and nothing else, so the native (Mediaench) echo canceller is tied to the OS. CallHandler2 passes phone.aecEngine > 0 ? 1 : 0 as the fourth argument to aec.configure, but the engine choice itself probably goes through isWinAudioPlatform, so the setting is lost on Linux and Mac. Rather than add a second check inside AEC, I'll widen isWinAudioPlatform to also return true when instance is non-null and instance.aecEngine > 0. Then one place decides, and CallHandler2 can always pass 1. If instance is null, the check falls back to Windows alone. Whether a PhoneCore built directly in a test sets instance still needs a look. A test should feed delayed half-level noise as the echo through AEC with engine 0 and then engine 1 at 8000 Hz, and require at least 10 dB of reduction.

For video, loadVideoDevices should first run the existing webcamlister on its own thread, probably to fill webcamNames. I join it with a 15000 ms limit so a stuck native lister can't block the ffmpeg listing and the VIDEODEVICES notification. Any Throwable is logged at level 3 and the listing carries on.